The tap-to-dismiss handler on the login and promo screens is hard to follow. It holds an unclear `c0.d_2` object and calls an opaque static `c0.d_2.a`. Its caller passes a `Density` through an unnamed `w.d1_2.d` helper. I want the code to say plainly that a tap clears focus through a focus manager, so it can be read and maintained.

Right now `SwitchDispatchFunction` stores a `c0.d_2` target and a `caseId`. Every branch of its switch, including the default and the fall-through from case 0, calls `c0.d_2.a(this.target)` and returns `Unit.INSTANCE`. On the Kotlin side, `CollectOnceSuspend` builds it from a `Density` with 1 as the case id and hands it to `d1_2.d` on the `PointerInputScope`. `ObserveLoadingSuspend` threads that `Density` through. What the handler really does is probably clear focus when a tap happens. So I am typing the target as `FocusManager`, calling `clearFocus(false)` in each branch, and having the caller use `detectTapGestures(onTap = ...)`. The cast to `(Offset) -> Unit` needs an unchecked-cast suppression because the class implements raw `Function1`.

I am keeping the switch and `caseId` so the call sites and their shape stay the same. Collapsing the switch would be a separate cleanup. The constructor signature changes, so every caller that passes a `Density` or `c0.d_2` needs updating, and I should search for other uses. The sibling continuation classes get the same treatment: `ContinuationImpl`/`Continuation` in place of `Pf.c_2`/`Nf.d_2`, and `emit` in place of `a`. A test should check that invoking the handler with any case id calls `clearFocus(false)` exactly once and returns `Unit`.